The refresh header code refers to the swipe-refresh state through an unclear class name, `com.king.ultraswiperefresh.a_2`, and reads it through opaque accessors `c()` and `e()`. Nobody can tell which header state or finishing flag drives the displayed text. The state type and its properties should be named meaningfully and used consistently wherever the header text is chosen.

Today the kind-0 branch of ComposeLambda casts `second` to `com.king.ultraswiperefresh.a_2`. It picks a string resource by matching on `swipeState.c()` against the five UltraSwipeHeaderState values. In the Refreshing case it checks `!swipeState.e()` to show the in-progress text, and otherwise shows error or success based on loadingState. The comment already explains what `e()` means, which shows the name carries no meaning. I want to use `UltraSwipeRefreshState` with `headerState` and `isFinishing`, and rename inside the comment too. The logic stays the same: the when stays exhaustive over the enum and the Refreshing branch keeps the same boolean test.

This can't be a local rename. The type is also cast in DiaryLambda and taken as a parameter by RefreshHeaders.showRefreshHeader, so those signatures and casts must move together, or the casts fail at runtime or compile. The library class itself probably needs the property names exposed, which I still need to check. A test should confirm that each header state, plus Refreshing with finishing true or false and loadingState ERROR or not, maps to the same resource as before.